The session replay config class does not build against the rest of the project. Its table of property handles is made with helper types and a one-off factory call that do not fit the Kotlin property reference types used elsewhere. Its preference keys are looked up by upper-case constant names that probably do not match the entries session replay settings actually expose. Session replay settings should compile and load again, reading and writing the same stored preferences in the same index order. Other code needs to reach the handle table and the log limit by their real names.

The class keeps a static `$$delegatedProperties` array of sixteen `KProperty` handles. Each preference-backed setting reads and writes through the handle at a fixed index, and the comment says so: index 6 is repro screenshots and index 14 is the link prefix. Right now fifteen entries are built with `PropertyDelegate` from `jvm`. The second entry, `networkLogsAvailable`, is built through `N2_2.s(PropertyReflection.INSTANCE, ...)`. The preference keys come from `PrefFactory.preferenceKey` applied to upper-case constants on `SessionPairBuilder`, such as `SR_AVAILABLE`, `NETWORK_LOG_LIMIT` and `CALLBACK_ENABLED`.

As far as I can tell, those helper types and constants do not line up with what the project provides. The handle types should be the standard Kotlin internal property references. `SessionPairBuilder` appears to expose camel-case pairs: `isEnabled`, `networkLogsEnabled`, `networkLogLimit`, `instabugLogsEnabled`, `instabugLogLimit`, `userStepsEnabled`, `screenshotsEnabled`, `screenshotCompression`, `maxSdkMb`, `maxLogs`, `samplingRate`, `maxSessionMb`, `maxSessionScreenshotsMb`, `monitoringAvailable`, `srSessionLink` and `callbackEnabled`. I still need to confirm each one against that class before relying on it. Most map one to one, but a few names differ in meaning enough to check carefully. `srSessionLink` feeds `internalSessionLinkPrefix`, and `maxSdkMb` feeds `maxSdkSize`.

For the handles I'll use `MutablePropertyReference1Impl` for every entry, taking the class, name, signature string and flag 0 exactly as they are today. These properties are written as well as read. The caller in `OrderedExecutor` calls `setValue` with `properties[2]` and `properties[4]`. That rules out the read-only `PropertyReference1Impl` that the crash config uses. The token mapping config wraps its handles in `Reflection.property1(...)` and `Reflection.mutableProperty1(...)`. Here I'll construct them directly, since the handle only needs to carry a name for the preference delegate. I'll drop the odd one-off factory call in slot 1, because its purpose is unclear, and make that slot match the others. Then the whole array is uniform.

The main thing to get wrong is order. All sixteen names and signatures must stay in the same positions. Otherwise index 2 would no longer be `networkLogLimit` or index 4 `ibgLogsLimit`, and writes would land in the wrong preference. The in-memory switches such as `enabled`, `srEnabled` and `networkLogsEnabled` keep their `true` defaults. Only the remote flags gate availability until `applyModes` runs, and that should stay that way. The keys' stored names and default values now come from whatever pair each `SessionPairBuilder` entry holds. If any pair's key string differs from the old constant, previously stored values would be ignored, so I need to compare them.

Other code has to follow. `OrderedExecutor` currently reads `SessionReplayConfigImpl.properties` and `instabugLogLimit`. Neither name exists on this class; the real names are `$$delegatedProperties` and `ibgLogsLimit`. `PrefFactory.preferenceKey` needs to take a `Pair` and build a `PreferenceKeyImpl` from its first and second values. I should check that it resolves from this file. Other config classes such as `ReproConfig`, `VelreTiaConfig` and `TokenMappingConfig` have the same kind of handle table problem and move to the Kotlin reference types too.

A test should pin down the table. It should check that `$$delegatedProperties` has sixteen entries and that the name at each index matches its intended property, especially indices 2, 4, 6 and 14. It should write through `networkLogLimit` and `ibgLogsLimit` via `properties[2]` and `properties[4]` and read the same values back. It should also check that each preference key carries the expected key string and default from its `SessionPairBuilder` pair, so a swapped or renamed pair is caught.